Opening a community post from feed data that has no type sometimes shows an empty post section. This happens when the post is fetched by id and the response arrives quickly. The post detail screen should always show the fetched post, however fast the reply comes back.

When `feedData.type` is null, the fragment cannot build the post section from the passed-in data. It calls `communityHomeViewModel.getFeedById` inside `lifecycleScope.launch`, and the result comes back through the "event_feed_data_by_id" event. That event is handled by a registration made in `onStart`. Because `launch` runs right away during view setup, a fast reply can be delivered before `onStart` has registered. The event is then missed and the post stays empty.

The smallest fix is to delay the fetch until the fragment is started by switching to `launchWhenStarted`. I prefer this to moving the registration earlier, because that would touch the event wiring for every path. The typed path through `collectInitialData` stays as it is. Two things still need a look: whether the event is sticky, and whether a restart re-triggers the fetch. A test should make the repository respond immediately and check that the post section is filled.